In mobile mode, when a panel closes during a movie (VOD) playback, only the control bar comes back, and only if one exists. The movie's controls and time bar should reappear the way they do after a tap, so the user can seek without tapping again.

Case 8 of PlayerAction2 runs when a panel closes. In mobile mode (modoCelular) it calls restaurar() on controlCelular if that is non-null, and does nothing else. For a movie, that leaves the playback controls and time bar hidden, even though a tap would bring them up. The non-mobile branches already treat VOD apart from live content: they check esVod() before going back to the tracks button. So I split the mobile branch the same way. When esVod() is true, I call ReproductorActivity.mostrarControles(activity, null, 3). I'm treating that as the path a tap takes, though I still need to confirm mode 3 is what a tap uses. Otherwise I keep the existing restaurar() call with its null check.

Passing a null view needs a look in mostrarControles, to make sure it doesn't dereference it for mode 3. The non-mobile paths stay as they are. A test should close a panel in mobile mode during a VOD and check that the controls and time bar are visible. It should also check that live content in mobile mode still only restores the control bar, and that a missing control bar doesn't crash.